The datacollect module still logs through its own ATLog helper, while shared logging now lives in the basesdk module. DbHelper's database-creation message should go through the common basesdk logger, so that all modules use one logging path and the duplicate helper can be retired.

DbHelper imports com.talnorex.android.datacollect.utils.ATLog, and onCreate logs "Creating new encrypted database." through it before building the delay_report table. The wider effort moves common utilities into basesdk and core.api. Logging goes to ABLog in com.talnorex.android.basesdk.utils. GsonUtils becomes ApexGsonUtils, and ApexCache becomes ApexBaseCache. If any class keeps importing the old datacollect ATLog, the old helper can't be deleted, and the SDK is left with two loggers.

The fix here is a plain swap of the import and the one ATLog.i call for ABLog.i. The TAG and the message stay the same, and the table creation is untouched. I'm not adding a wrapper or alias, because that would keep the old path alive. Other files also need to move off the old imports, such as SystemUtils, DownImageData and PopupCache. Checking that the module compiles and that onCreate still creates the delay_report table and logs its message is enough.